When a user moves the PDF open in the PDF viewer into another document, the viewer stays open on a file that no longer belongs to the current document. That screen has nothing valid left to show. After a move, the viewer should close itself, the same way it closes after other actions that end its purpose.

Today `onMessageEvent(FilterState)` handles two cases. A checked state calls `finish()`. A visible state calls `initData()` and clears `showDownloadTip`. Any other state is ignored. A move probably posts a `FilterState` that is neither checked nor visible, so the viewer stays open on a PDF that now lives in another document. I don't want to invent a new event type or flag for moves. The more direct check is whether the shown PDF is still reachable: if `DocumentImporter.findPageByPath(docList.get(0).getFilePath())` returns null, the page has left this document and the screen should finish. This assumes `docList` is non-empty whenever the event arrives, which I should confirm. I also need to check that `findPageByPath` really returns null for a moved page, and not the page under its new owner.

For the test, I'll pull the merge-and-open steps into a shared `openMergedPdf` helper. The new test moves the PDF through `tv_move` and `DocChooseActivity` into a second document. It asserts that the target document now has 2 pages and that the viewer is finishing.